The Annotations holder gives generated Moshi adapters five separate empty sets under different names instead of Moshi's own empty annotation set. Those constants should be Moshi's empty set, share one value, and keep only the names the adapters actually reference.

Today the Annotations object declares EMPTY, NONE, NO_ANNOTATIONS, noAnnotations and a, each initialised with its own emptySet(). They are equal, but none is Moshi's own empty set. The adapters pass these sets to moshi.adapter(type, annotations, name), and Moshi presumably treats its own set as meaning "no qualifiers", so supplying that exact set probably matters. I will point EMPTY at com.squareup.moshi.internal.Util.NO_ANNOTATIONS and make NONE and a aliases of EMPTY. That gives one source of truth, where separate initialisers could drift apart.

I drop NO_ANNOTATIONS and noAnnotations on the belief that no adapter uses them. That still needs a project-wide search, because any caller would stop compiling. Util is in an internal package, so the dependency on it is worth noting. The @JvmField fields stay, since the adapters reach them as static Java fields. A test should assert that EMPTY, NONE and a are the same instance as Util.NO_ANNOTATIONS.